The image grid adapter for the complaint details screen is an inner class named HomeRepairUnresolvedImageAdapter. Several other adapters use an inner class of exactly that name, and none of them has anything to do with unresolved home repairs. When reading code, stack traces or search results, it is hard to tell which copy is meant. Each screen's image adapter should have a name that says which screen it belongs to, and behaviour should not change.

Right now ComplaintDetailsActivity declares an inner BaseAdapter called HomeRepairUnresolvedImageAdapter and keeps an instance of it in the field hruiAdapter. When the details load, it builds a new one from cdInfo.getPictureList() and the activity, sets it on complaintdetails_gv, and calls notifyDataSetChanged. The name looks copied in from the home-repair code. The same name turns up as an inner class in ComplaintDisplayAdapter, HomeRepairSolvedAdapter, CommunityRepairSolvedAdapter and CommunityRepairUnresolvedAdapter. Because they are inner classes the compiler keeps them apart, but a reader or a class-name search can't.

I'll rename it ComplaintDetailsImageAdapter and the field cdiAdapter, keeping the Chinese comment on the field. The constructor signature (list of maps plus Context) and the class body stay as they are. I'd rather not merge these into one shared top-level adapter. The copies differ: some take a repair_id so a thumbnail tap opens that repair, and ComplaintDisplayAdapter's copy holds drawable ids under "iv" instead of paths. Merging them would be a real behaviour refactor, not a rename.

The other owners get matching names in the same pass: ComplaintDisplayImageAdapter, HomeRepairSolvedImageAdapter, CommunityRepairSolvedImageAdapter and CommunityRepairUnresolvedImageAdapter, each with a short local variable name. The only thing to check is that every constructor call and field use inside each file is renamed too, so it all compiles. A test only needs to confirm that the complaint details grid still shows the picture list after a load and after a reload.